Several locals in the live-streaming activity have names that say nothing about what they hold. In the balance-alert slide animation there are `i` and `i1`, and in the gift-config network check there is `nType`. Readers have to trace each assignment to learn that these are animation start and end positions or a network type string. Please give them descriptive names so the code reads plainly, with no change at all to behaviour.

In `showBalanceAlertAnim`, `i` is the starting translation. It is the screen width when showing and 0 when hiding. `i1` is the end translation. It is 0 when showing, and when hiding it is the negative of the container's width plus its left offset. Both are handed to `ObjectAnimator.ofFloat` on `View.TRANSLATION_X`, so calling them `fromX` and `toX` describes them exactly. In `initGiftConfig`, `nType` holds `getNetworkDetailType()`. It gets compared to "WiFi" to decide whether to toast the mobile-network warning, so `networkType` fits. Other files in the same cleanup get the same treatment (`str`, `mType`, `iRv`, `code1`/`msg1`). I want the naming to be consistent, but each of those is its own local rename.

I rename only. I could also restructure, for example pull the durations or the "WiFi" literal into constants, or flip the comparison to `"WiFi".equals(...)`. That would be a behaviour-adjacent edit in what should be a zero-risk cleanup, so I leave those expressions as they are. The null check on the type stays first, so a null type still shows no warning. The duration stays 480 ms to show and 240 ms to hide. The `int` types and the implicit conversion to float also stay as they are.

Each name is method-local, so nothing outside these methods needs updating. The one check is that the new names don't shadow fields in the class, which still needs a look. No new tests are needed. Existing behaviour would be pinned by confirming that the animator still receives the same start and end values, and that the toast condition is unchanged for a null type, for "WiFi", and for other types.